The track-info callbacks reset the activity's info state through static helpers on Podcast6520 with unclear names like access$4200, access$4600 and access$4900. Nobody can tell from the callback what gets reset. The reset steps should be written directly and readably so the callbacks can be followed and maintained.

In StreamInfoCallbackTask.onStreamInfo, I call Podcast6520.access$4200, access$4600 and access$4900 on the activity, interleaved with plain assignments. From how the sibling callbacks use them, these clear trackInfoTask, zero trackInfoScrollY and clear trackInfoItem. InfoTaskCancelListener already reads trackInfoTask directly on the activity, so the field is reachable and I can assign it in place.

I'm doing this the same way in ShowInfoTask, TrackDetailsCallbackTask, InfoTaskCancelListener and the service connections so no callback keeps the opaque calls. I keep the order the same: clear the task right after removeDialog(3), then reset the scroll to 0 before setting showingTrackInfo, then clear the item just before showDialog(2). Whether the access$ helpers can then be dropped from Podcast6520 still needs a look, since other callers may remain. A test should check that after onStreamInfo, including the null and StreamInfo.empty() case, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.